The popup dialog fragment no longer lines up with the rest of the dialog module. Its view-binding references use older descriptive names, while the layout's view ids follow the short type-prefixed scheme the sibling dialogs already use. Its link taps also reach the app's navigation callback through a separate instance accessor, not the shared module-level link handler. As a result the module does not build cleanly, and link taps may not reach the app's router the way they do in the other dialogs. Every view reference and link tap in this fragment should match the layout and the shared handler.

Today the fragment configures the popup through binding fields named popLayout, backgroundImage, picFrame, picImage, messageText, closeBottomImage and closeRightImage. It sizes the container and background to the computed display dimensions and loads pic_url into the background. It sizes the picture frame from picArea.height and shows textArea as HTML when type is 0. It toggles the bottom and right close icons by the close value. For every link tap it calls DialogApp.getInstance().jumpHandler with the activity, the URL and the "DialogFragment" source tag.

The root cause is naming drift. View binding derives field names from layout ids. The layout this fragment inflates probably uses ids like ll_pop, iv_bg, fl_pic, iv_pic, tv_text, iv_close_b and iv_close_r, following the same convention the neighbouring dialogs are moving to: tvButtonL, ivBanner and ivCloseBottom in DialogCommonFragment, and viewClick, tvAd and lottieAds in DialogEasterEggFragment. So the fragment has to refer to llPop, ivBg, flPic, ivPic, tvText, ivCloseB and ivCloseR. The handler access is the same kind of mismatch. DialogEasterEggFragment now reads DialogApp.linkHandler straight off DialogApp, so this fragment should route through that too instead of a jumpHandler on an instance.

One alternative is to rename the layout ids back to the descriptive names and leave the Kotlin alone. I reject that because the other dialog layouts all follow the short type-prefixed scheme, and one holdout makes the module harder to read. Another option is a thin compatibility accessor on DialogApp named jumpHandler. That would keep two names for one callback, which is exactly the confusion I want gone. So the fragment changes and the layout stays authoritative.

Behaviour must not move, so I keep the logic exactly as it is. The casts to RelativeLayout.LayoutParams on llPop, ivBg and flPic only hold if those views still sit in a RelativeLayout, and the cast on ivPic needs a FrameLayout parent. Otherwise they throw ClassCastException, so I need to check the layout's parent types, not just the ids. The close listeners stay attached whatever the visibility, and closing still finishes the host activity. A null linkHandler still turns a tap into a no-op through the safe call. In the empty-link branch the handler still receives it.link, which may be null, unless force_close is 1, in which case the activity finishes. The popup click path at the bottom passes info.link and then finishes, as before.

Beyond this file, the layout inflated as DDialogCommonNewBinding needs a look to confirm its ids produce exactly these field names. DialogApp must expose linkHandler at the level the call sites use, and any remaining jumpHandler references elsewhere in the module need the same update. The sibling fragments and HHZImageBrowseAdapter get matching renames so the whole module compiles together.

A test should inflate the fragment with a bean that has a picture, picArea, textArea and each close value. It should assert that for close type 1 only the bottom icon is visible, for type 2 only the right one, and for anything else both are hidden. It should check that tvText renders HTML when type is 0 and raw text otherwise, and that flPic is hidden when height is not above zero. With a fake linkHandler installed on DialogApp, a tap on ivBg or ivPic with a link should call it once with that URL and "DialogFragment". A tap with an empty link and force_close set to 1 should finish the activity without calling the handler.